DownloadApi cannot be read as written. Its imports and annotations use single-letter names, io.reactivex.z and retrofit2.http.f and t, which are not the RxJava and Retrofit types they stand for. That makes the download-entries request hard to maintain and easy to misread. It should use the real library names while the endpoint, the query parameter and the return shape stay exactly as they are.

DownloadApi declares one method, getMyDownload. It asks for the download entries of one course_basis_id from "api/app/myDownload" and returns a stream of BaseResponse wrapping a List of CourseValidBean. The intent is a Retrofit GET with a query parameter, returning an RxJava Observable. The code currently expresses this through the unclear names f, t and z. Other service interfaces, such as StudyTimeService, import io.reactivex.Observable and the full retrofit2.http annotations, so I follow that convention instead of keeping aliases or wrapper types.

The path string, the query key "course_basis_id" and the generic type stay unchanged, so the HTTP request does not change. Callers that subscribe to the result, probably through ApiObserver or ListResponseObserver, still need a check that they compile against Observable. Any import of z they make also needs replacing. A test should confirm that Retrofit builds a GET to api/app/myDownload with course_basis_id as the query parameter, and that a code-200 reply reaches onSuccess.